When the timeline's content changes, the list sometimes refreshes, animates or inserts at the wrong row, one position off. It happens when whether the "create post" row sits at the top of the timeline differs from the header setting. Updates should always land on the row for the item that actually changed, whatever permissions the user has. Otherwise the wrong post flickers, new posts appear misplaced, or the list can fall out of sync with its data.

TimelineAdapterUpdateForwarder takes list-diff callbacks (onChanged, onInserted, onMoved, onRemoved) and passes them to the adapter's headerAdapter. Before doing so it adds an offset of 1 when timelinePermissions.showHeader is true, so each data position maps to an adapter position. The leading row whose presence matters here is probably governed by createTimelineItem, not showHeader. Whenever the two flags disagree, every forwarded position is off by one. The fix is to take the offset from createTimelineItem in all four callbacks. Updating only some of them would leave inserts and removals mismatched, which is worse than a consistent error. I'll confirm in TimelineAdapter that the leading row really follows createTimelineItem, so the forwarder can't drift from it again.

The forwarder reads timelinePermissions directly, so the constructor property in TimelineAdapter has to stop being private and become readable from outside. I read the flag on each callback rather than caching it, so a permission change between diffs still gives the right offset. For onMoved, both the from and to positions get the same shift. A test should build the adapter with createTimelineItem true and showHeader false and check that an insert at data position 0 is reported at adapter position 1. With the flags the other way round, the insert should be reported at 0. Similar checks should cover change, move and remove.